The "my comments" list does not always show what the server returns. A first load that comes back empty is never redrawn, a refresh keeps a stale total count, and rows can show an old or missing time. The list, count and times should stay current.

Right now, in the completion switch on getStartType(), case 1 calls adapter.notifyDataSetChanged() only inside the comments.size() > 0 branch. So when the first load comes back empty, the adapter is never told, and the list can keep showing whatever it had before. Case 2, the refresh, notifies the adapter but never updates count, so the total stays at the old value. I'll move the notify call out of the size check so it always runs in case 1. In case 2 I'll set count from date.getCount(). pageIndex stays as it is on refresh, and load-more keeps both. The comment needs rewording to say this.

In the adapter's getView, c23_textview2 only gets its text inside the try block, and only for time strings longer than 10 characters. Recycled rows with short or unparseable times therefore keep the previous row's text. I'll set the raw getAddTime() value first, and let the try block overwrite it when it can reformat the time. A test should cover an empty first load, a refresh that changes the count, and a short time string shown on a recycled row.